When a customer signs in, their password and phone number can be written to the app's log. Credentials should never appear in any log line. The account tests should check this, so that a future change that logs login details fails straight away.

The login test signs in with a phone number (c[0]) and the password PW. It waits for LoginActivity to finish and then checks the stored customer id and the saved account string, which holds both values. It never checks what went to the log. The login flow probably logs the request or the response somewhere. That code still needs a look, and any Log call that prints the password or the phone has to go or be cut down to something harmless.

Under Robolectric, ShadowLog.getLogs() gathers every android.util.Log message from the run. So once login has finished, I can assert that no message contains PW or c[0]. Using String.valueOf on each message handles a null message without a crash. I put the check right after the wait on isFinishing, so every log from the login round trip is already counted. The stored preferences are meant to keep these values, so only the logs are under test, not the preferences. The check fails on any message that contains the password or the phone, not only on full request dumps.